Every call to get the shared HtmlEscaper in AdData needs a downcast back to HtmlEscaper before it can be used. The casts clutter the code and would hide a type error. Callers should get a correctly typed HtmlEscaper straight from getInstance(), with no cast.

In AdData, two places fetch the shared escaper and cast the result to HtmlEscaper. The first is the case 3 branch that reads creative.htmlContent and then uses instance.table and HtmlEscaper.SAFE_CHARS. The second is where adPlacement.label is escaped inside a try/catch that keeps the raw label on failure. The cast is there because getInstance() is probably declared to return a wider type. If so, any code that needs the table field or the escape method has to downcast, and a wrong cast would only show up at run time.

My plan is to narrow the return type of getInstance() to HtmlEscaper itself, which is a change in another file, and then drop both casts here. That beats adding a typed helper next to the old method, because it keeps a single way in. Behaviour stays the same: the same instance comes back, and the label fallback in the catch is untouched. I still need to look for other callers or subclasses that depend on the wider return type. A test should check that an escaped label and the case 3 HTML path give the same output as before.